In the "my list" screen, each item's comment shows a doubled label ("Comments: Comments: …"). When an item's icon can't be loaded, the row shows no image, or an image left over from a reused row. Comments should carry a single label, and a missing icon should show the placeholder.

Right now the comment line in MyListActivity is built from the localized R.string.comments label plus ": ", then a hard-coded "Comments: " literal, and only then query.getComment(). So the label always appears twice, and in non-English locales an untranslated English word is mixed in. Dropping the literal leaves the localized label alone.

The icon call, imgLoader.DisplayImage(query.getIcon().trim(), loader, icon), sits in a try with an empty catch. If getIcon() returns null, trim() probably throws, and the row keeps whatever the view last held, possibly a recycled image. Setting icon.setImageResource(loader) in the catch reuses the same placeholder DisplayImage is already given, so there's no new resource. FollowingsActivity, SearchActivity and the other item adapters have the same empty catch and get the same fix so they all behave alike. A test should cover a null icon, which must show the loader drawable, and a comment, which must render with the label exactly once.